When Bluetooth is switched off while a scale is connected, BleDeviceHelper still reports the connection as active. The state should drop to disconnected as soon as the adapter turns off, so apps do not act on a dead link. Tests must also stay isolated from one another.

BleDeviceHelper currently registers its BleEventReceiver only with the LocalBroadcastManager, for the profile service's broadcasts such as BROADCAST_ERROR and BROADCAST_CONNECT_OUTTIME. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast and never reaches a local manager, so an adapter turning off goes unnoticed and getConnectionState keeps returning 1. I also register the receiver on appContext with a filter for that action. When the receiver is replaced I unregister it from both places. I still need to confirm that the receiver's onReceive treats STATE_OFF as a disconnect.

This creates a test problem. BleDeviceHelper is a singleton and outlives each Robolectric application. Its cached bleEventReceiver is registered with the previous test's context, so the next test would probably try to unregister it from a different appContext. In ScaleJobSupport.tearDown I null out the private bleEventReceiver field by reflection. The helper has no reset method, and I would rather not add one to the public SDK just for tests. In MeasureJobTest I reconnect, broadcast STATE_OFF, idle the main looper, and assert that the connection state goes from 1 to 0.